When a user deletes a playlist row that sits above the currently playing track, the fragment's record of the playing position becomes stale. It still points at the old slot, which now holds a different track, so playback and the highlight can follow the wrong item. After such a deletion, the playing track should stay the one that keeps playing.

Right now onDeletePlaylistItemButtonClick removes draggedItem through playlistItemHelperDb, hides the action menu and refreshes the collection and its view. It never touches runningPlaylistItemPosition. A deletion above the playing row shifts that row up by one, but the stored position still names the old slot. The fix is to decrement the position and pass the new value through mListener.setItemPositionInPlaylistFragmentInteraction, so that the playback side, probably a service, tracks the same item.

The adjustment should apply only when runningPlaylistId is non-null and equals activePlaylist's id. Deleting from some other playlist must not move anything. It should also apply only when draggedItem's position is strictly less than the running one. Deleting the playing row itself, or any row below it, leaves the position unchanged here. A test can set the running position to 3, delete the first row, and then check three things: the remaining titles, that the position is 2, and that the started service receives itemPosition 2.